PathUtils holds many methods with different names that all do the same thing. Several methods append two strings to a StringBuilder and return the text. Others join three or two strings, and others start a new builder from a text. Callers use whichever name they happen to pick, so each path-building site reads differently. A reader cannot tell that the variants behave the same without opening each one. The helper should expose one name per behaviour, every caller in the project should use it, and path results must not change.

Right now PathUtils has eight methods with the signature (StringBuilder, String, String): appendAndBuild, appendToString, appendPath, buildFilePath, buildPath, concat, concatPath and join. Each one appends a, then b, and returns toString(). Three methods take three strings and return a + b + c: appendPart, concat and join. Five take two strings and return a + b: appendText, concat, concatPair, joinPath and resolvePath. Five take one string and return a new StringBuilder with that text appended: builderOf, buildDirPath, createBuilder, pathBuilder and toBuilder. The bodies are character-for-character identical within each group, so nothing gets lost by merging them. The cost of keeping them is confusion. The listeners and download tasks call these helpers under different names, and that makes the same operation look different from one site to the next.

I'm keeping concat as the one name for the joining operations. It already exists in all three arities, and Java overloading tells them apart by parameter types, so a (StringBuilder, String, String) call can't collide with (String, String, String). For the builder factory I'm keeping builderOf, since its doc comment already describes it and some callers already use it. I could keep the old names as deprecated delegates instead, but that leaves the duplication in place. Since every caller is inside the project, removing them outright is simpler.

Every caller has to switch: RingtoneDownloadTask, ThumbnailClickListener, WallpaperClickListener2, ThemeApplyClickListener, WallpaperApplyClickListener2, WallpaperItemClickListener, and probably others that I still need to find by compiling. The compiler catches any name I miss. I need to keep the quirks exactly as they are. WallpaperClickListener2 adds "/" in its existence check but leaves it out of themePath, and that mismatch must stay as it is. A test should check that concat and builderOf produce identical strings for representative folder, name and extension inputs.